When a collection is fetched but turns out to be for an app type the keyboard isn't configured for, it is correctly not stored. However, it stays marked as being fetched forever, so observers keep seeing it as loading. A dropped collection should end its fetch and report no activity, just as a completed fetch does.

In CollectionRepository the fetch pipeline maps each remote collection to an entity and then filters it by AppTypeChecker.isAvailable(availableAppTypes). Only entities that pass reach saveCollection, and probably the downstream step that tells fetchingCacheController the fetch is done. An entity that fails the filter simply vanishes. Nothing calls onFetchCompleted for its collectionId, so the fetching cache keeps reporting LOADING. The simplest fix is inside that filter: when availability is false, call fetchingCacheController.onFetchCompleted with the collection id and its sticker count. The filter result stays the same. I'd rather not move the availability check elsewhere or restructure the stream, because the filter is the one place that knows the entity is being dropped. Collections emptied by the earlier isEmpty filter might have a similar gap, and that still needs a look.

The test configures StickerKeyboard for VIDEO only. It subscribes to observeCollection(103) statuses and triggers observeUnreliableCollections for 103, which is a photo collection. It then waits until the status sequence is exactly NONE, LOADING, NONE and checks that nothing was stored locally. A finally block restores the PHOTO configuration so other tests aren't affected.